The Java code calls the native bridge class `LivenessJni` by method names that do not match the ones the native library actually provides. String lookups alone go through three different names in different classes (`decode`, `decodeString`, `resolveString`). Request building, the native auth check and image saving also use their own names. When a name does not line up, the call fails at runtime instead of returning a value. Every Java call site into `LivenessJni` should use the names the native library exposes, with the same arguments and behaviour as today.

Today `LivenessAuthenticator` sends most of its strings through `LivenessJni.decode` with a fixed encoded literal, though some error codes come straight from `FailureCode` names. That covers error codes and messages, telemetry event names and labels, the preference key, the token substring it strips and the thread name. It also calls `LivenessJni.buildAuthRequest` to build the request body and `LivenessJni.checkAuth` on the stored token and on the response body. Other classes do the same lookup under other names: `AssetExtractor` uses `decodeString`, and `MonitorReporter` uses `resolveString` and `saveToFile`. Probably all three string names are meant to reach one native routine, and there is no reason for them to differ.

The likely cause is that a native method binds to a Java declaration by its exact name. A Java name the library does not provide throws an `UnsatisfiedLinkError` the first time it is reached, not when the class loads. That matters because many of these calls sit on error paths, such as camera open failure, JNI load failure and the -2/-1 auth results, or inside telemetry lambdas. A mismatch there stays hidden until that rare branch runs. I want every call site to use the name the library really exports. String lookup collapses onto `OOOOoooOOOOOO00`. Request building becomes `O0OO0oOooo00o`, the auth check becomes `O0OO0oOooo00o0`, and `saveToFile` becomes `O0oooo0o`. The names are unclear, but they are what the library provides, and the Java side has to follow them.

I could keep the readable names as thin Java wrappers that forward to the native ones. That would keep the call sites legible, but it would also keep three aliases for one string routine, and the drift that caused this would continue. Calling the native names directly leaves one name per operation across `LivenessAuthenticator`, `LivenessSession`, `AssetExtractor` and `MonitorReporter`. Changing the native side is not an option here, because the Java side is what I am fixing.

Every encoded literal must stay exactly as it is, because only the method name changes. The same goes for the ternary inside `buildResultEvent` and `buildVerifyEvent`: the condition stays, and only the wrapping call changes. The order in `parseAuthResponse` stays the same. The result of the auth call is still compared with -2, -1 and 0, and every other value still maps to `AUTH_PARSE_ERROR`. In the token path, the substring is still stripped, then the native call runs, and then `isAuthValid` decides whether the token is dropped. `isAuthValid`, `getDeviceCode` and `getDeviceDetails` keep their current names in this file. I still need to confirm that those match the library too.

The `native` declarations in `LivenessJni` itself have to carry the new names, and every other caller has to move over together. `LivenessSession` mixes renamed and untouched event builders, and I still need to check `dvTokenEvent` and `dvInitFinishedEvent`. I also need to search the whole project so that no call to `decode`, `decodeString`, `resolveString`, `buildAuthRequest`, `checkAuth` or `saveToFile` is left behind, since any leftover would only fail at runtime.

A test should load the library on a device and call each renamed entry point at least once, so that a linkage failure shows up directly. For the string routine, it should feed in a few of the existing literals and check that the results equal what the code produced before. For the auth flow, it should drive the -2, -1, 0 and other-value branches and check that the same error codes, messages and stored device code come out.